DataLoader sometimes returns truncated or stale resource data. One read call may fill only part of the buffer, and any error is swallowed, leaving whatever data was there before. Callers need either the complete data bytes or a clear signal that loading failed.

Right now the loader skips a UTF string and a boolean, reads scale and count as shorts, and allocates `data`. It then calls `dis.read(data)` once. That call can return fewer bytes than the buffer length, so the tail of the array stays zeroed and nobody notices. The catch block is empty. On an exception, `data` keeps the new buffer if the failure came after allocation, or the previous value if it came before. The class comment describes that second case as "returns the previous data."

I'll switch to `readFully`, which loops until the buffer is full and throws `EOFException` when the stream ends early. A hand-written read loop would do the same job with more code. In the catch block I'll set `data` to null, so every failure, including a short stream, comes back as null. I'll update the comment to say so. Callers that expect non-null data probably need a look.

A test should feed a stream that delivers bytes in small chunks and check that the full array is returned. It should also feed a stream that ends too early and check for null.